Several comments in the Engine class run past the project's line-length limit: the note on the fallback menu choice, the class-level description of the drawing helpers, and the note on the menu item count in case 120. They are hard to read in narrow editors and side-by-side views. These comments should be re-wrapped to fit, with their wording and the code's behaviour left unchanged.

The three comments say the right things. The problem is only that a few lines are too long. The first is the comment explaining that any other choice calls setState2 with 3 while labelsReady is set and 101 otherwise. Its first line ends with "main menu", which pushes it over at that deep indentation. The second is in the class Javadoc, where the sentence about strings and selectedItem overflows. The third is the two-line note in case 120 about itemCount, labelsReady, quickMatch and matchType 99. I plan to move the overflowing words to the next line and keep every word as it is. A fuller reflow of whole paragraphs would create more churn and make review harder for a purely cosmetic fix.

In the Javadoc, moving "style and soft-key labels inside shared helpers." down makes the following line longer. That line will still need a look afterwards. The case 120 note becomes three lines, with "count." on its own line. Nothing executable changes, so behaviour stays the same. The check that matters is that the file still compiles and that a line-length lint passes on these lines.